The gold bill history request doesn't work. It is declared as a GET, yet it sends a JSON request body, which is not a valid combination for that call. It should be sent the way the other endpoints in this service are. Separately, the app has no way yet to ask the backend for the recharge limit, and it needs that to handle recharges.

Right now getGoldBill in CommonService is annotated @GET("/game/opinion/getgoldBill") but takes a @Body JsonObject. That mismatch is the problem, and I expect Retrofit rejects a body on a GET when it builds the call, so the record list never loads. The neighbouring endpoints, such as getAnnouncementList and aggregatePay, are POSTs carrying a JSON body. I'll make getGoldBill match them rather than move the parameters into query fields, which would mean reshaping every caller's JsonObject. The response type stays BaseResponse<WithdrawRecord>.

The recharge limit needs a new call. I'm adding getLimitChongzhi as a POST to "/getLimitChongzhi", next to the payment calls. It returns BaseResponse<BaseData> for now because I don't know the payload fields yet. If the screen needs actual limit values, BaseData won't carry them, and a proper bean will be needed later. Callers still have to be wired, probably through a presenter request code. I also need to check which base URL and commonKey that presenter uses. A test should confirm that the getGoldBill request goes out as a POST with a JSON body.